The win-detection loops in the abstract board state have bodies that contain nothing but a lone semicolon inside braces. This is noise: it looks like a mistake, invites misreading, and can draw linter warnings. As part of a wider readability cleanup, including clearer names for the scoring fields elsewhere, these loops should read cleanly while behaving exactly as before.

Each direction check does all of its work in the for header. The condition moves `probe` with `setX`/`setY`, which mutate it and return it. It then checks `history.contains` and the bounds, and the update increments `count`. The body is intentionally empty, so the `;` inside the braces is redundant. The braces already make an empty body. I am only dropping the stray empty statement and leaving each header untouched.

I considered turning these into while loops with explicit probe steps, but I decided against it. The conditions have side effects and a particular evaluation order. `contains` runs on the moved probe before the bounds test, and the first loop also stops at `count < 5`. Restructuring could subtly change how far the probe walks or what `count` ends at. Keeping the headers exactly as they are rules that out. Nothing else in the method needs to change. The existing win checks should still pass, ideally covering horizontal, vertical and both diagonal lines, and lines that stop at a board edge.